The IFF and XOR branches of BinaryConnectedSentence's evaluation and CNF/DNF conversion use locals named with numeric suffixes, such as lhs2, rhs3, conjunct3, leftc2 and boundVars4. In a switch where every case shares one scope, these names say nothing about which connective they belong to, and they make it easy to grab the wrong copy when editing. I'd like the locals renamed so each one states its case and role. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the logic package.

In BinaryConnectedSentence, evaluate, toCNF and toDNF each switch on the connective. All the cases share one block scope, so locals in the IFF case and the XOR case can't reuse a name. The code dodges that with numeric suffixes. In evaluate it is lhs2/rhs2 for IFF and lhs3/rhs3 for XOR. In toCNF it is conjunct2 for IFF, then conjunct3, leftc2 and rightc2 for XOR. In toDNF it is boundVars and boundVars2, then disjunct, and for XOR boundVars3, boundVars4, leftc3, rightc3 and disjunct2. The numbers carry no meaning and don't even line up across methods. In toCNF the IFF case's conjunction is conjunct2, but in toDNF the IFF case's disjunction is plain disjunct.

The risk is concrete. The XOR branches are near copies of the IFF branches, and a slip like building the XOR formula from leftc instead of leftc2 would be rejected by the compiler, since leftc is not definitely assigned when the XOR case is entered. Names that carry the connective make that kind of mix-up visible. So I'll prefix them. In evaluate that gives iffLhs/iffRhs and xorLhs/xorRhs. In toCNF it gives iffConjunction, xorConjunction, xorLeftc and xorRightc. In toDNF the IFF set becomes leftBoundVars and rightBoundVars with iffDisjunction, and the XOR set gets the matching xor-prefixed names.

One alternative the code suggests is wrapping each case body in braces, which would let plain lhs/rhs be reused. I'm not doing that. It changes the block structure, and in toCNF the IFF case assigns boundVars and the XOR case reuses it, so there is shared state I'd have to untangle. Pulling each case into a helper method is also possible, but that is a bigger refactor than this cleanup warrants.

I'll leave the IFF case's leftc and rightc in toCNF and toDNF, and the reused boundVars in toCNF, as they are. They aren't suffixed, and once the XOR copies are prefixed they no longer clash. Everything else must stay the same: which operands go in the rebuilt formulas, the use of the renamed clones only under the negations, the `!isNegated` polarity flip for XOR, and the null result when either side of IFF or XOR evaluates to null. The rename has to be complete within each method. A missed use would fail to compile, either as an unknown name or as a read of an IFF variable that is not definitely assigned in the XOR case.

Related naming fixes are going along with this in the same package. Sentence's abstract evaluate parameter becomes ipt, which matches the name this class already uses. Sentence's skolemize flag becomes nestedInNegation, which fits its doc comment describing it as a negation context. Term.exceedsDepth gets a parameter name and javadoc that describe a depth. InterpretationEnumerator's loop label becomes axiomsCheck. Parameter names in Java overrides don't have to match, so none of this forces edits in subclasses. Still, it's worth a look at the overriding implementations for consistency.

No new tests are strictly needed for a pure rename, but the existing ones should pin down the behaviour. For IFF and XOR, evaluate should give TRUE or FALSE when both sides are known and null when either side is unknown. toCNF and toDNF of A xor B should be equivalent to the negation of A <=> B. With quantified operands, the negated copies should carry renamed bound variables while the un-negated ones keep their originals.